The async task classes are cluttered with throwaway local variables. A status string gets copied into a local only to be returned, and an Intent is built into a local only to be broadcast. This makes simple code harder to read. These should be tidied so each step reads directly. Behaviour must not change.

In RegisterUserInfoTask, fetchUserInfo stores the client's response in the field, copies response.status into a local str, and returns it. On success, handleUserInfoResult builds an Intent for "net.teldemex.tg.action.ACTION_LOGIN_OK" into localIntent, passes it to activity.sendBroadcast, and then finishes the activity. Neither local adds meaning. The sibling tasks repeat the same status-copy pattern: LoginTask, RegisterTask, LoginSubmitTask, RegisterSubmitTask, LoginUserInfoTask, StartupTask, PrizeListTask and PhoneVerifyTask. I'm cleaning them in one sweep so they stay consistent.

I'll inline the expressions rather than pull the status extraction into a shared helper. The status extraction in each method is a single line, so a base-class abstraction would be heavier than the problem. The evaluation order stays the same. The response field is still assigned before its status is read. The broadcast still happens before finish(). Null handling doesn't change either, because a null response fails exactly as before. No test can see this refactor, so existing behaviour tests for the success and error paths of these tasks should keep passing unchanged.